In the item-refresh code of WidgetCollection, the local names misdescribe what they hold. The list being built is called `newIds` but holds widget models. The lookup table is called `idsById` but maps an item id to its widget model. Anyone reading or debugging the reuse, add and terminate logic has to translate the names before the code makes sense. WebMediaCollection has the same problem. The names should say what the collections contain, and the two classes should read alike. Runtime behaviour, including trace messages, must not change.

When the incoming id list differs from `itemIds`, the update builds a fresh list of `WidgetModel<?>` objects. If `widgetItems` is empty, every entry from `list` is appended and initialised with `init(getOrder())`. Otherwise the existing items are indexed in a `HashMap` keyed by `getItemId`. For each incoming model, `remove` either returns an existing item to reuse or the new model is added, initialised and counted. Whatever stays in the map is deactivated and terminated. The new list then replaces `widgetItems` and goes to `iterator.setItems(..., -1)`. At no point does the list hold ids, and the map's values are items, not ids. I am renaming them to `newWidgetItems` and `itemById`. `itemById` matches the `itemByUrl` name WebMediaCollection already uses, and I am renaming its `newUrls` to `newMediaItems` alongside.

I considered pulling the shared merge logic of the two classes into one helper. That would change structure and review scope for what is a readability problem, so this stays a pure rename. Every use has to follow: the adds in both branches, the loop over leftover map values, the trace line that computes old items from the list size, the assignment to `widgetItems`, and the `setItems` call. The local `mediaItem` also reads oddly in a widget collection, but I am leaving it as is for now.

There should be no behavioural edge cases, since only names change. Existing or new tests should still pin down the merge. A repeated id reuses the old item only once. Reused items are not re-initialised, and only new ones get `init`. Items missing from the new list are deactivated and terminated. An unchanged id list triggers no work.